The chat screens carry misspelled identifiers such as chListenter, messageStauts, listeter and imMessagess. They make the code harder to read and search. I want them spelled properly across the P2P detail, team detail, chat activity and adapters, with no change in behaviour.

In ChatP2PDetailActivity the mute switch listener is a private field named chListenter. It is used in two places. One attaches it after setCheck(eventBus.mute) when the friend detail loads. The other restores the switch: it detaches the listener, calls setCheck(!isChecked), then re-attaches it. The name is a typo. ChatTeamDetailActivity uses the same pattern with the same name, so a search for "listener" misses both. I'll rename the field to changedListener and update every reference in both activities, so the two screens match.

The rename is purely lexical. The field is private, so nothing outside each class should break. The detach, setCheck, re-attach ordering in the restore path has to stay as it is, or the revert would fire the listener again.

Other misspellings nearby get cleaned up at the same time. These are messageStauts in ChatActivity, the listenter parameter in ChatTeamDetailUserAdapter, and listeter and imMessagess in ChatAdapter. I'm leaving interface names like OnChatClickListeter alone for now, because other code probably depends on them. No new test is needed beyond a successful compile and the mute toggle still behaving as before.